The document query screen's background loader no longer agrees with the rest of the charge-history code. It still uses the old record store, the old history item model and the old filter and parse helper names. Meanwhile the activity and the other history screens have moved to one shared table class and one bill model. The loader should read, filter and convert records the same way again, so the screen builds and lists the user's own sales.

Right now the loader builds a ChargeStore and reads rows with getRecords. It assigns a new ArrayList<ChargeHistoryItem> to activity.items, filters each row with DocumentQueryActivity.isMatchingRecord and converts it with toHistoryItem(row, 2, -1). The activity now declares items as a list of BillRecord and offers isOwnSale, so the loader points at names and types that no longer line up. Trade history and the history adapter are moving to ChargeHistoryTable and BillRecord, and the complaints listener is moving to ChargeHistoryTable. I could keep a thin ChargeStore around for this one caller, but then two wrappers over the same stored records would drift apart. So I'll switch the loader to ChargeHistoryTable.getAll, isOwnSale and parseBillRecord, and leave the arguments 2 and -1 as they are. I still need to check that DocumentQueryActivity has a static parseBillRecord taking a map and two ints.

The invariant that matters is alignment. rows is cleared in place, items gets a fresh list, and a row is kept only if it passes isOwnSale and parses to a non-null item, so row i still matches item i. A test should pin down three cases against a stored set: a saleType 2 record for the logged-in account appears, other records are skipped, and records that parse to null are dropped. It should also check that rows and items end up the same length and in the same order.